The keyboard's toolbar settings key has no test showing that it actually opens the app's settings screen. If it silently does nothing, or starts an activity without the flags needed when launched from an input method service, users lose their only path to settings from the keyboard. We need a test that proves tapping it launches the app's launcher activity in a new task.

KeyboardNavigationTest already uses a Robolectric rig that starts the IME and taps toolbar items, and it checks that settings changes reach the keyboard. Nothing covers the opposite direction, the "toolbar_settings" key leaving the keyboard for the settings app. The settings key probably resolves the launcher entry through the package manager rather than a hardcoded class. Under Robolectric that lookup returns nothing unless the activity and its filter are registered. So I register com.example.MainActivity with the shadow package manager, adding an ACTION_MAIN filter with CATEGORY_LAUNCHER. That keeps the test working whether the key resolves through a launch intent or targets the component directly.

After the tap I read nextStartedActivity from the shadow application. I assert that its component equals the MainActivity ComponentName, and that FLAG_ACTIVITY_NEW_TASK is set. An IME is not an activity context, so starting without that flag fails on a real device. That is the regression most worth pinning down. The test needs new imports: ComponentName, Intent, IntentFilter and shadowOf. No production code changes with it.